The push-settings request is written against unclear types and an override named `r()` rather than the standard Volley request API. It should accept Volley's usual success and error listeners and supply its form parameters the standard way. Then it builds and behaves like a normal Volley string request, consistent with the other request classes.

Right now `PushRequest` takes listener types named `com.a.a.t.b_2<String>` and `com.a.a.t.a_2` and overrides a method called `r()` to build its parameter map. That map holds `product_type` "9", `user_id`, and probably the class ids, info type and status. The names are unclear and do not match the Volley API that the rest of the code is moving to. The `@Override` only compiles while `PriorityRequest` declares or inherits `r()`. I will switch the constructor to `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`, keeping the body as it is. Volley should then pick up the map when it encodes the POST body.

A local alias or wrapper would keep the unclear names alive, so I am not doing that. This has to land together with `PriorityRequest`, which probably needs to extend `StringRequest`, and with the other request classes and every caller that builds these listeners. Those callers still need a look. A test should check that a POST carries the exact parameter values `r()` produced before, including `product_type` "9".